Two audio focus calls in the player wrapper build their argument with the deprecated `new Boolean(false)` constructor. This raises deprecation warnings and makes a needless wrapper object each time. It is part of a wider cleanup of deprecated boxing and redundant temporaries. The command sent to the third-party player, and the focus behaviour, must stay exactly the same.

Two methods pass a one-element argument array to `mTrdPlayerView.evaluateCommand` with the "QKM_SET_AUTO_AUDIO_FOCUS" command. One is the request path, which then sets `hasFocus = true`. The other is `abandonAudioFocus`. Both build that array with `new Boolean(false)`. The constructor is deprecated and always allocates a fresh object, where autoboxing uses `Boolean.valueOf` and returns the cached `Boolean.FALSE`. Writing a plain `false` into the `Object[]` initializer autoboxes to the same value and type, so the player still receives a `Boolean` false.

The one edge case is a receiver that compares with `==` against a particular instance instead of calling equals or unboxing. That would be odd, but I should probably check how `evaluateCommand` reads the argument. The `QKM_REQUEST_AUDIO_FOCUS` and `QKM_RELEASE_AUDIO_FOCUS` calls and the `hasFocus` handling are left alone. The same cleanup applies elsewhere, for example `new Double(...)` becoming `doubleValue()`. A test should confirm that both focus paths still pass a `Boolean.FALSE` argument in the same order of commands.